FlowTagLayout and RadioGroupEx each carry their own copy of the same wrap-to-next-line measuring and layout logic. Today the copies agree, but any fix or tweak made to one, such as how margins, padding, hidden children or an unbounded width are handled, has to be made by hand in the other. Otherwise the tag list and the wrapping radio group quietly start laying out differently. I want both widgets to share one implementation of the flow arrangement, so they always break lines and size themselves the same way. Visible behaviour must stay exactly as it is now.

Both widgets run the same algorithm. In onMeasure, each visible child is measured with measureChildWithMargins and the children are laid left to right. A new line starts when the child's margin-inclusive width would push x past maxWidth, unless the child is first on its line (x > 0) or the width mode is UNSPECIFIED. The code tracks the widest line and the summed line heights. The width becomes maxWidth under EXACTLY and the widest line otherwise, padding is added back, and both dimensions go through resolveSize. In onLayout, the same line-breaking loop runs against r - l minus horizontal padding, with no UNSPECIFIED exception, and each child is placed at padding plus x or y plus its leading margin. Apart from RadioGroupEx holding the UNSPECIFIED check in a boolean and reading the width mode inline, the textual difference is that RadioGroupEx casts to RadioGroup's LayoutParams and FlowTagLayout casts to MarginLayoutParams.

The need is duplication, not a bug. Each class has two loops that must agree with each other and with the other class's pair. They can't share a base class: RadioGroupEx has to stay a RadioGroup so checking still works, and FlowTagLayout extends ViewGroup directly. So I'll make the logic static helpers on FlowTagLayout that take the ViewGroup as a parameter. RadioGroupEx then delegates its onMeasure and onLayout to those helpers and drops its View import. Its class comment can say it arranges the same way as FlowTagLayout.

I'll merge the measuring loop and the layout loop into one walk over the children, controlled by two flags. The first says whether to wrap, which is false only for an UNSPECIFIED width during measurement. The second says whether to call child.layout. The walk returns the widest line and the total height, without padding. With one walk, the line-breaking condition exists in exactly one place, so measure and layout can't disagree about where lines break. Keeping two separate helpers would leave that risk inside the shared code. A thin measuring wrapper measures the children, calls the walk with placement off, and applies the EXACTLY and resolveSize rules.

One detail forces a small rewrite. measureChildWithMargins is protected on ViewGroup, so a static method can't call it on another view group. I'll call the public static getChildMeasureSpec instead, passing the group's horizontal or vertical padding plus the child's margins as the used space. That is what measureChildWithMargins does with zero widthUsed and heightUsed, so child sizes should come out the same. The cast becomes MarginLayoutParams for both widgets. RadioGroup.LayoutParams descends from LinearLayout.LayoutParams, which is a MarginLayoutParams, so the cast holds. FlowTagLayout's own generateLayoutParams overrides probably already produce margin params, since the current code casts to them, but that's worth a look.

The edge cases to preserve are these. GONE children are skipped in both passes. A child wider than the available width still sits alone on its own line rather than forcing an empty line first. UNSPECIFIED width lays everything on one row during measure, while layout still wraps against the real width it is given. EXACTLY width reports the full available width instead of the widest line. An empty group should measure to just its padding, because the returned height is y plus lineHeight, and both are zero.

A test should measure and lay out both widgets with a few fixed-size children under EXACTLY, AT_MOST and UNSPECIFIED width specs. It should assert the measured size and every child's left and top against hand-computed values. It should include margins, padding, a GONE child and a child wider than the container. For RadioGroupEx it should also confirm that checking a button still unchecks the others, to show delegation didn't disturb RadioGroup behaviour.